The data initialization helper loads its bundled SQL scripts (the per-driver data script, the per-database create script, the per-driver create script, and the table drop script) with four hand-written copies of the same read loop. Each copy builds a buffer line by line, manages its own reader and closes it. This duplication is noisy and makes any fix to resource reading land in four places. The script loading should use the project's existing shared way of reading a stream. The SQL text each method produces, and everything done with it afterwards, must stay exactly as it is.

Today each of the four methods that read a bundled script gets the resource through DataInitHelper.class.getResourceAsStream(fileName) and wraps it in an InputStreamReader and a BufferedReader. It appends a space plus each line to a StringBuffer and closes the reader in a finally block. The result then goes through replaceAll("(\\s)+"," ") and trim(), and only after that do schema handling and query splitting happen. The loops differ only in stray blank lines and indentation. The only reason the BufferedReader and InputStreamReader imports exist is these loops.

The project already has a utility, Util.readBytes, that turns an InputStream into a byte array. I mean to replace each loop with new String(Util.readBytes(...)), keep the same whitespace-collapsing replaceAll, and keep the trim that follows. The other option the code invites is pulling the loop into one private static method in this class. That would still keep a reader-based loop that the shared helper already covers, so calling the helper is the smaller change. Once the loops are gone, the BufferedReader and InputStreamReader imports go, and an import of com.ibm.mashuphub.util.Util is needed.

I want the produced SQL to stay identical. The old code dropped line terminators and put a single space in their place, including a leading space that trim later removes. The new code keeps the raw newlines, and \r\n included. Since \s matches space, tab, \r and \n, the collapse to single spaces followed by trim gives the same string in both cases. Tabs and runs of spaces inside a line were already collapsed by the same regex. Neither version states a charset: InputStreamReader without a charset and new String(byte[]) both use the platform default, so decoding stays as it was.

Two details of the helper still need a look. The first is whether Util.readBytes closes the stream it is given. The old code closed the reader, and with it the stream, in a finally. If the helper does not close it, the resource stream stays open until it is collected. The second is the missing-resource case, where getResourceAsStream returns null. Previously new InputStreamReader(null) threw a NullPointerException inside the try, and the surrounding catch handled it. How the helper reacts to null decides whether that path behaves the same. Each call site stays inside its existing try, so any exception still reaches the same handler.

No other files need to change, and the code after the read stays as is in all four methods: the db_schema lookup, the schema from the data source, the splitting into queries. The first method assigns to an existing sql variable while the others declare a local String sql. I keep that difference so the surrounding declarations stay valid.

A test should load each bundled script, for a couple of driver types and for drop_tables.sql, through the changed methods and assert that the resulting query strings match what the old line-joining logic produced. The fixtures should include scripts with CRLF line endings, tabs and blank lines, so that whitespace normalization is covered. A second check should cover a file name with no matching resource and confirm it still ends in the methods' existing error handling.